When the main screen opens, the feed list sits empty until the user pulls down to refresh it. The feed should start its first refresh by itself as soon as the main screen appears, so people see the default feed without having to do anything.

Right now MainActivity sets up its fragments in onCreate and may launch the guide cover screen, but nothing starts a load of the feed. The RefreshListView with id feed_list_view already has autoRefresh(), and the existing test in StartTest calls it by hand to get the default feed. A real user has no such call, so the list stays empty until they pull.

I want to trigger autoRefresh() from onPostCreate. By then the layout and fragments from onCreate are in place, so findViewById can reach the list. Probably this is better than doing it inside the fragment, because the list needs to start loading once, when the screen opens. It also needs to work when the activity is started in try-it mode. The test should stop calling autoRefresh() itself and simply wait for the adapter to hold one item. I still need to check that a guide cover opening on top does not break the refresh.